The vehicle screen tests do not yet cover two search behaviours. One is that the search form's 清空 (clear) button also empties a typed 车辆所属 (vehicle owner) field. The other is that picking a fleet such as 一车队 on the search form, reached from the map view, narrows the map's clusters to that fleet's cars. Without these checks, either behaviour could regress unnoticed.

The list-screen test currently opens CMCarSearchActivity from tvSearch, types an engine number and confirms. It never touches the clear button, so nothing checks that btnClear resets the itemCarBelong text field. I want to type "示例" into that field's tRightText, press btnClear, and let the main looper settle with idle(). Then I continue with the existing engine-number search. If clearing misses the owner field, the stale "示例" probably filters the result and the test's later expectations on the search should fail. That makes the check implicit rather than a direct assertion, which keeps it cheap.

In the map test, the company's four cars currently form one cluster of four. Before the plate search, I want to open the search form from the map's tvSearch. The helper next(list, …) is probably still correct here, because the map fragment lives in the list activity. I pick 一车队 via VehTesting.pick on itemFeet and confirm. Then I await exactly one marker whose Cluster count is 2, since that fleet holds two of the four cars. I still need to look at one question: does the subsequent plate search for 粤B10001 still find its car while the fleet filter stays applied? If that car is outside 一车队, the ordering or expectations need to change. await is required because the map updates asynchronously after the activity finishes.